The theme list adapter is named ThemeAdapter2. The trailing "2" suggests a second copy, but no first one is used, so the name misleads anyone reading the code. It should be called simply ThemeAdapter everywhere it is used, with no change to how themes, ads or dialogs behave.

RewardAdClickListener reaches the adapter through clickListener.adapter, typed as ThemeAdapter2. It also writes a fresh ProgressDialog into the static ThemeAdapter2.loadingDialog, sets it non-cancelable and shows it. Then it posts a 1500 ms delayed task. The suffix carries no meaning, so I am renaming the class to ThemeAdapter. This is a pure rename: type references and the static field access change, nothing else. The dialog text and the cancel flags stay the same.

Renaming the class moves its file and breaks every reference to it. So RewardAdDelayTask, ThemeClickListener, RewardAdCallback, RewardEarnedListener, NoOpVideoCallback (whose constructor parameter is named themeAdapter2), the Theme activity and ThemeTest all have to follow. Any other references, such as layouts or reflection, still need a look. ThemeTest already clicks watch, idles 1500 ms and checks that both the reward dialog and loadingDialog are dismissed. With the new name, that test is enough to confirm nothing changed.